Activities register their back-press behaviour through several differently named classes in the invest package (WithdrawBackPressedCallback, BackPressCallback, X) that all take an activity and a mode number. One consistently named handler would make back-press behaviour easier to find and maintain.

In this activity, initView hands getOnBackPressedDispatcher a WithdrawBackPressedCallback built with this activity and 0. Elsewhere, YoungActivity uses BackPressCallback with 2, MainActivity holds a BackPressCallback with 1, and CSJVideoDetailActivity uses X with 3. They share one shape, an activity plus an integer that picks the behaviour, but carry three names. X in particular says nothing about what it does. I am pointing every caller at one BackPressHandler and keeping each mode number exactly as it is, so the only thing that changes is the class name.

The comment under the registration says the title arrow goes through FinishClickListener and so skips this callback. That routing is a separate issue and I am leaving it alone. Other callers of the old names probably still exist, so I need to search the project for them. A test should check that back in each activity still does what it did for its own mode, 0 here and 1, 2 and 3 elsewhere.